Screen transitions in the alert flow are inconsistent. Each activity calls its own variant of the activity animation helper, and some reach view-binding and content-view utilities through older package paths. BrisaNoSelectedActivity, for example, uses slide-in and slide-out variants, while sibling activities use start and finish variants. The wanted outcome is that every activity in the flow opens and closes with the same shared animation entry points and uses the current utility locations. Opening and closing screens should then look the same everywhere, and the old helpers can eventually be dropped.

BrisaNoSelectedActivity imports viewBinding from a bare viewbinding package and getContentView from a contentview package. It calls getContentView as an extension on the activity inside the binding delegate. It plays ActivityAnimator.slideIn after each startActivity, in launchMainWithBanner, launchMainActivity and the feedback launch, and it plays ActivityAnimator.slideOut after super.finish(). Sibling screens use other verbs for the same idea. BrisaNoMainActivity and AlertMapPreviewActivity use animateStart and animateFinish, and the warning dialog uses applyDismissAnimation. The helper surface is being reduced to a single open/close pair, animateOpen and animateClose, so every caller here has to move.

My plan is to swap slideIn for animateOpen and slideOut for animateClose, keeping each call exactly where it is. The open call still comes after startActivity so it applies to the newly launched activity. The close call still comes after super.finish(). launchMainWithBanner still calls finish() after starting main, which means animateClose runs right after animateOpen on that path, as it does today with the old pair. I keep that order unchanged. For the imports, I point to app.viewbinding.viewBinding and app.viewutil.getContentView. getContentView now takes the activity as a parameter rather than acting as a receiver extension, so the bind call has to change shape to match. showDialog stays on its current import. I could keep thin aliases for the old names, but that would leave two vocabularies in place, and the point is to have only one.

To verify, I need to check that the new getContentView returns the same root view the old extension did, probably the content frame's first child. I'd compile the module and manually check that launching main, launching feedback and finishing this screen use the expected open and close transitions. Any remaining callers of slideIn or slideOut elsewhere still need a search before the old helpers can be removed.